The result-dialog settings object used for credit success popups is named `KiloTaggingCoalescing_2`. The name says nothing about what the object holds, and it is easy to confuse with another class of the same name in a different package. Readers of every screen that shows a credit reward have to guess what it is. Give it a clear, descriptive name everywhere it is used.

Right now `PhoneBindingActivity` keeps its `resultDialog` field as `com.torneria.freecall.common.SizeSwahiliIncorrect.KiloTaggingCoalescing_2`. When binding succeeds, it builds that object with a credit count, a credit string and a success message, then attaches a dismiss listener. The object is a configuration holder that `CreditResultDialog` takes in its constructor and keeps as `resultInfo`. There is also a `com.torneria.freecall.credit.InterTimersBleeding.KiloTaggingCoalescing_2`, so a nearby call in HomeRouter or PromoCodeActivity mixes two unrelated types under one simple name. That is confusing and makes clashes between imports likely. I'll rename the common one to `CreditDialogConfig`, because that describes what it carries. I'll leave the credit-package class and the builder method names alone to keep this a pure type rename, with no change in behaviour.

Every reference has to move together. That means the class declaration itself, plus the fully qualified uses in this activity, GameJsBridge, LightningGameJsMethod, InviteFriendsActivity, PromoCodeActivity, HomeRouter and HomeNavigator, and the imports in CreditTasksPresenter and CreditResultDialog. The `InterTimersBleeding` references stay as they are. A clean compile is the real check. A test only needs to confirm that the dialog still shows the same credit amount and message after binding.